UiUtils picks a packed axis component by reading a `code` field on `pointerMotionAxis`. That field no longer fits the axis type as it is now defined, which breaks the build or reads the wrong selector. The selection should use the axis's numeric value again, so 1 picks the high half and 2 the low half.

In UiUtils, two places turn `pointerMotionAxis` into a selector, and both do the same thing. They read an int from the axis. A 1 takes the high 32 bits of a packed long: `previous` in the first spot, `layoutState.position` in the second. A 2 takes the low 32 bits. Any other value leaves the packed value unchanged. At the moment both spots read `pointerMotionAxis.code`. The axis type carries its number as `value`, probably because of a change elsewhere, so `code` is the wrong member. I'm fixing both reads the same way rather than adding a conversion helper. The branching logic and the comment about codes 1 and 2 stay correct as they are.

Before this, I still need to confirm that `value` holds 1 and 2 for the same axes `code` did. If it doesn't, the halves swap without any error. Other callers that read `code` probably need the same edit. A test should pack two distinct floats and check that axis value 1 returns the high float, 2 returns the low float, and any other value leaves the packed position unchanged.